The sales list fragment's search listener does not compile. It calls an unclear method `a` on the RxBus observable and reads `type` and `keyword` fields that don't fit the EventMessage class. A 2041 search event should trigger a fresh first-page search with the sent keyword again.

Right now `LineOneFragment.initThings` chains `.a(...)` onto `RxBus.getDefault().toObservable(EventMessage.class)`. Inside the handler it compares `eventMessage.type` to "1" and takes the keyword from `eventMessage.keyword`. `a` is not a usable method name for subscribing. Other listeners across the project are being moved to `.subscribe(...)`, so I do the same here. For the payload, this event probably carries its values as a pair. I read the search mode from `first` and the search text from `second`. I still need to check that `EventMessage` exposes `first` and `second` as Strings and that the 2041 sender fills them that way.

The behaviour should stay as it is: only code 2041 with mode "1" shows the progress dialog, stores `searchKey`, resets the presenter's `page` to 1 and calls `getData`. `first.equals("1")` throws if `first` is null, so a 2041 event sent without it would crash. I'm keeping that order unless the sender always sets it. A test should post a 2041 event with first "1" and check that the page resets and the search key matches. It should also check that other codes or modes are ignored.